The track info dialog never shows artist, album or year, even for a local file whose tags the lookup has already read. Those sections should show the item's tags when they exist and stay hidden when the tags are empty.

Right now setTrackInfo fills trackInfoShoutcast from the stream metadata and trackInfoDescription from item.description, but it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. The doc comment says as much: those sections stay hidden. So tags that a file's lookup has written onto the AudioItem are thrown away before the dialog sees them. The fix is to copy item.artist, item.album and item.year into those fields the same way item.description already is, and to reword the comment. I don't want to pull these values out of the shoutcast metadata instead. That string is a free-form title, and the item already holds the parsed tags.

Edge cases: stream items probably never get those fields filled, so they should still come through empty. I still need to check that they are empty strings and not null, because the dialog's hide check may only test for empty. A test should check that a file item with tags shows all three sections, and that an item without tags keeps them hidden.